The thumbnail load listener is tied to the image-loading library through unclear names: it extends com.d.a.b.f.a_2 and overrides a(View). That matches nothing a reader can recognize. The image helper and other code are moving to the library's real Universal Image Loader API. The listener must keep cropping and resizing loaded thumbnails and must still compile against the helper.

Right now ThumbnailLoadListener extends com.d.a.b.f.a_2 and overrides a single-argument a(View). In that method it casts the view to DynamicImageView, sets CENTER_CROP and sizes it from a third of the activity's screenHeight. The helper's displayImageWithListener is switching to take a SimpleImageLoadingListener and call ImageLoader.getInstance().displayImage. The old a_2 type will no longer match that parameter, so the listener has to extend SimpleImageLoadingListener.

Renaming the superclass alone isn't enough. The override has to become onLoadingComplete(String imageUri, View imageView, Bitmap loadedImage), or @Override fails to compile and the resize never runs. I keep the body as it is and only use the view argument; the URI and bitmap go unused. I should check that every caller passes this listener through the updated helper. A test should load a thumbnail and check that the view ends up CENTER_CROP with the expected height.